The measurement test base only knows one route: build the main screen, open a device from the menu, and press start. Tests that need something else, such as the device's settings button, reaching a screen after granting permissions, or returning to the main screen and going through the menu again, have to copy the setup and the tutorial-draining loop themselves. The database singleton and other singletons also survive from one test to the next. I want tests to be able to stop at the main screen or at a device's screen, using one shared main screen for each test, and I want the sandbox returned to its original state after every test.

Right now startMeasuring builds MainActivity, settles it, clicks the navigator, empties the queue of started activities so a first-visit tutorial is left unopened, clicks startMeasureButton, and follows to the measurement activity. OximeterMeasurementTest copies the first half of that so it can press deviceSettingButton. The new tests I'm writing need even more control. The permission test needs the main screen on its own, so it can check which permissions were requested at launch. It then presses start on a device screen and ends up at the settings intent, not a measurement activity. The Google Fit test moves between the info screen and measurements with the same main activity. If startMeasuring builds a new MainActivity every time, that test breaks.

I'll split startMeasuring into layers. openMain builds and settles MainActivity only when main is null, which makes it one main screen per test, and returns it. openDeviceScreen clicks the navigator on openMain() and drains any started tutorial. startMeasuring then clicks start on openDeviceScreen and follows. A second call to startMeasuring within one test now reuses the existing main. That is what the Fit test needs. It does mean main has to start out null for every test. That should hold because it is an instance field and JUnit creates a fresh instance per test, but I should check that nothing sets it first. The oximeter test reduces to a single line using openDeviceScreen, so it no longer needs the Robolectric and MainActivity imports.

For cleanup, restoreDefaults already clears robolectric.bindRealServices and resets the animator scale. I'll also read DatabaseHelper's static instance through ReflectionHelpers and close it if it isn't null, because a test that never opened the database leaves it null. After that I'll call forgetSingletons, which AppTestCase probably provides. I'll have to confirm that it clears DatabaseHelper.instance and AuthenticatedUser. The class comment will change to say that whatever the test changes gets put back.

Smaller cleanups: rename shadowResult to resultCode, because the Fit test reads it as a result code, and move the static assertTrue import to sit with the other static imports. The new tests then pin this down: the permission request sequence seen from the main screen, the settings intent, location denial finishing the screen, and two separate measurements using the same main activity.